When a user adds or deletes a device, the caller's listener sometimes never hears back. This happens when the server returns a non-success HTTP code, when the JSON status is not the expected one, or when the follow-up sync fails during an add. The screen can then wait forever. Every attempt should end in either success or failure.

In DbDevice, the add and delete request handlers report failure from the catch block, which covers an unparseable body or a missing int status. Several other paths fall through with no callback. If isSuccessCode() is false, the outer if has no else. If the parsed status does not match, the inner if has no else. For add, the sync callback's onFailure is empty, although the comment says success is reported only once the sync returns a list. The delete path already reports failure from its sync. The fix is to give each branch a callback: an else on the status check, an else on isSuccessCode, and onAddDeviceFailure inside the empty add-sync onFailure. I'm keeping the per-branch structure instead of restructuring into an early-return helper, to match the existing style. I'm also updating the comment.

Tests should cover a non-2xx response, a 2xx response with the wrong status, and a failing sync on add. Each should produce exactly one failure callback and no success callback.